Editing an existing screening requirement in the new-trial wizard goes wrong. The edit popup does not restore the saved document and examine type, so confirming without changes, or re-picking only the examine type, saves a wrong name. Editing should keep the existing values or apply the new pick cleanly.

When the popup is filled from a ScreenRequire, it copies req.checkName into both documentName and examineTypeName. On Confirm the two names are joined as "document / examine". An unchanged edit of "Doc / Exam" would therefore probably be rebuilt from the whole string twice instead of giving back the same value. The examine-type choices are also not loaded for the restored document, so the user cannot pick a new examine type without first re-picking the category. I split checkName on " / ", taking the part before for documentName and the part after, with an empty default, for examineTypeName. Then I call loadExamineTypes() once the fields are set.

Document types cannot be reloaded, because ScreenRequire keeps no category. Re-picking the category still loads them. An old checkName with no separator would become the document name with an empty examine name. The test should open a "Doc / Exam" row, confirm with no change and get "Doc / Exam" back. It should then reopen, choose NewExam, confirm and get "Doc / NewExam".